When the camera can't be reached or refuses the app's login during Wi-Fi setup, the MAC-address and config requests fail silently. The spinner keeps turning, further attempts are blocked, and the user is never told anything. A failure should hide the spinner, allow retrying, and show the "can't connect to server" alert.

In the Wi-Fi instruction screen, the onError callbacks of the address and config listeners only log the ANError. The doc comment on the config listener says this outright: the progress bar stays up and isCallApi is left unchanged. So a failed request leaves the screen stuck. The same gap exists in the settings screen's MAC-address listener. Each of these error handlers should mirror what the app does elsewhere for an unreachable camera. That means calling CustomWidgets.CustomProgressBarVisibility(false), setting the owning activity's isCallApi back to true so another tap works, and using Utility.createDialog with R.string.alert_msg_notConnect_server.

The listeners reach the screen through address.activity and config.activity. Here they are nullable and need `!!`; in the settings listener the property is used without it. The config listener's doc comment needs to describe the new behaviour. The settings listener's file needs the R, CustomWidgets and Utility imports. While I'm there, I'll also remove the stray "HTTP/1.1" suffix from the settings screen's getdeviceinfo and netinfo URLs. A test should make the fake camera reject the credentials, then tap go. It should check that the alert appears and that the screen isn't finishing. It should then restore the password and confirm that a second tap finishes setup.